The scan screen gives no sign of supplier orders that are pending or being received, so the operator cannot see them or start receiving one from where they work. It should list those active orders, and tapping one should open the reception flow for that order. A second problem: if a barcode is scanned before the active orders finish loading, the scan is handled as if there were no orders at all. Scan handling should use the orders as soon as they arrive, so early scans are not handled differently from later ones.

Right now `ScanScreen` loads the active orders once, in a `LaunchedEffect(Unit)`, with `PedidoHelper.obtenerPedidosActivos(negocioId)`. A failed fetch is swallowed and the list stays empty. The scan callback launches `procesarEan` and passes `pedidosActivos` as a plain list. That value is read when the scan result arrives, so a scan that finishes before the fetch completes gets an empty list, and the existing comment already admits this. The list is also used for nothing else on the screen, so the operator never sees which orders are open.

For the race, I'll keep the `MutableState` itself in a `val pedidosActivosState` and delegate `pedidosActivos` to it, so the rest of the screen reads the list as before. The handler, renamed `handleScannedEan`, then takes the state holder and not a snapshot. That lets it read the current value when it needs it, and probably wait briefly for the load. The other ways the code suggests are both worse. Blocking scans until the fetch resolves stalls the scanner, and rescanning after the load finishes asks the user to do the work twice. I'll update the comment in the launch effect to use the new name.

For visibility, I'll add a `PedidoActivoBanner` under the manual-search button, fed from `pedidosActivos`. Tapping an order goes to a new `onRecepcion: (PedidoActivo) -> Unit` parameter that defaults to `{}`, so existing callers still compile. The app's navigation routes it to the reception screen for that order. Because a failed fetch leaves an empty list, the banner has to render nothing when there are no orders.

Tests should cover three things: a scan made before the fetch completes still sees the orders once they load, tapping an order calls `onRecepcion` with that exact order, and an empty list shows no banner.